Several QView subclasses build UNION or UNION ALL queries by casting a WCRQuery<?> half to the raw WCRQuery type, and they suppress unchecked warnings to do it. These casts hide type errors and clutter the code. Combining two wildcard-typed queries should work directly, with no raw casts and no warning suppression.

In WCTaskTypesQView.getQuery, two WCRQuery<?> halves, noWorkflowQuery and workflowQuery, are combined as ((WCRQuery) noWorkflowQuery).unionAll(workflowQuery). The method carries @SuppressWarnings("unchecked") and a javadoc that exists only to explain that cast. The same raw cast appears in DeletedProjectListQView, ProjectRoleAssignmentsQView, ProjectWCtaskTodoQView and ProjectGroupsUsersQView. SubmittedApprovalStatusQView instead casts the result of union to WCRQuery<?>. The cause is probably the signatures of union and unionAll, which don't accept a differently captured wildcard. My plan is to loosen those signatures on WCRQuery so it takes any WCRQuery<?> and returns WCRQuery<?>, which I still need to confirm. Fixing the signature once clears every call site, where per-file casts or helpers would just repeat the workaround.

With that in place, each call becomes a plain noWorkflowQuery.unionAll(workflowQuery). I drop the suppression and the cast-related comments and keep the notes on UNION ALL versus UNION semantics. The generated SQL shouldn't change. A test should check that union still removes duplicate rows and unionAll still keeps every row from both branches.